The callable-reference base class in g.p.c, and the property-reference class built on it, are typed against in-project reflection interfaces (g.s.a_2, g.s.c_2, g.s.e_2) and in-project helpers (n, g_2). Callers and subclasses written against the standard Kotlin reflection API cannot plug into them. These classes should implement and return the standard Kotlin reflection types, and resolve their owner through the Kotlin runtime. Serialization, lazy caching of the reflected object, equality and the toString fallback should keep working as they do now.

Today a_2 implements g.s.a_2 and Serializable. It lazily caches the reflected object in a transient field h, which b() fills by calling the abstract c(). The caching is not synchronized, so concurrent first calls may each compute the object. h() returns null when no owner class j is set. Otherwise the top-level flag m chooses n.b(ownerClass) over n.a(ownerClass). Everything is expressed in in-project types, which is why callers coded against kotlin.reflect cannot subclass or consume these references.

I want to swap types, not redesign. g.s.a_2 becomes KCallable, and the field h, b() and c() all use it. h() now returns KDeclarationContainer. The two lookups become Reflection.getOrCreateKotlinPackage for the top-level case and Reflection.getOrCreateKotlinClass otherwise, which probably mirrors what n.b and n.a did. Writing an adapter between the two type families would leave the local interfaces in place and double the surface, so a direct retype is cleaner. The null check for a missing owner stays, and so do the transient cache and its recompute-after-deserialization behaviour.

The subclass l has to follow. It implements KProperty and its b() returns KCallable. equals uses Intrinsics.areEqual instead of g_2.a and recognises any KProperty instead of g.s.e_2. toString keeps the "(Kotlin reflection is not available)" fallback when b() returns the object itself. A test should subclass l and check three things. Two references to the same bound property are equal and share a hash, even when one has flag bit 2 set. A different receiver makes them unequal. The self-reflected instance prints the fallback text.